The create-playlist dialog and its sibling dialogs still call short, unclear accessors like k() and a listener method addEntry instead of the standard DialogFragment and AlertDialog API. The dialogs should build against the usual support-library names so they read clearly and are easier to maintain, while creating a playlist behaves exactly as it does now.

Right now onCreateDialog gets its Context from k(), both for inflating ab_add_playlist_view and for the AlertDialog.Builder. On OK it passes a new Entry, with the typed name and an empty Playlist, to listener.addEntry. It calls onSongPicked(listener.getPlayMode() - 1) only when library is non-null, then finishes the dialog builder. The names k() and addEntry are unclear, and the neighbouring dialogs (ConfirmDialog, EditTextDialog, CreatePlaylistDialog) are moving to DialogFragment, getContext(), onCreateDialog and the AlertDialog.Builder setters. This class has to match them.

I'll use getContext() in both places and call the listener's addPlaylistItem. I still need to check that the listener type has that method with the same meaning. The order must stay as it is: add the entry, optionally pick, then finish. The name stays exactly as typed, and an empty string is allowed. A test should check that confirming adds one entry with the exact typed name before onSongPicked runs. It should also check that onSongPicked is skipped when library is null and that finish() is always called.